The view-model factories and the app component declare their providers with an opaque type named `n.a.a`. That name says nothing about what it is, and it hides that these are ordinary dependency-injection providers. SettingsViewModelFactory and its sibling factories should refer to the standard injection provider type by its real name, both in what they implement and in their constructor parameters and fields. The code should read plainly and match what the rest of the DI wiring expects.

Right now SettingsViewModelFactory implements `n.a.a`. It takes four `n.a.a<...>` arguments for Application, Preferences, AuthStateManager and LdapUserUseCase, and keeps them in public final fields of the same type. The class comments say each get() builds a new SettingsViewModel and calls every provider again, and that the constructor only stores the providers. The trouble is only the naming. `n.a.a` is unclear, and the AppComponent already mixes it with `Provider<ViewModel>` in its viewModels map, so what the type means depends on context nobody can see. I'll spell out `javax.inject.Provider` fully qualified, not through an import. That keeps it from clashing with any other `Provider` that a file like AppComponent may already import, and it makes the edit easy to apply the same way in every file.

This can't be done in one class alone. The factories are built from the AppComponent's provider fields, so the Splash, Electricity and Month factories, the AppComponent fields, and the local `applicationInstance` all have to switch together. Other files probably use `n.a.a` too and still need a look. Behaviour must not change, so the get() bodies stay as they are. The build is the main test. It should also be pinned down that each get() still returns a new view model and still calls every provider again.